The check that the next alarm clock rings five minutes before an expected UTC event, with about five seconds of tolerance, is written twice. ISSAlarmManagerTest has it as a private helper. ISSOnLiveApplicationTest repeats the same arithmetic inline against the Madrid fixture. If the two copies drift apart, the tests could quietly assert different things. The application test should express its expectation in the same terms as the alarm manager tests, giving the app-clock "now" and the UTC event time, so both stay in agreement.

Today ISSAlarmManagerTest has a private assertAlarmAt(now, utc). It reads alarms.nextAlarmClock!!.triggerTime and subtracts System.currentTimeMillis(). It then compares that to ms of the UTC event, minus 300_000, minus ms of the fixed "now", all on 2026-12-16, within 5000 ms. ISSOnLiveApplicationTest does the same arithmetic inline for 12:00:00 and 15:45:54, and it imports orbit.ms only for that purpose. The helper is private to one test class, so the other class can't reuse it. That, and its reliance on the class's alarms field, are the causes of the duplication.

I'm moving the body to a top-level function in the components test package so another class can import it. It can no longer use the test class's alarms field, so it takes a Context and gets the AlarmManager itself through getSystemService. I'm keeping the private two-argument overload in ISSAlarmManagerTest, which just passes app. That way the existing tests there stay as they are. I considered a shared base class or a companion object instead, but a top-level function is the smallest change and is easy for the application test to import. The application test then calls assertAlarmAt(app, "12:00:00", "15:45:54") and drops its ms import. The expectation stays the same: 15:45:54 minus five minutes, relative to noon, within five seconds. The helper still force-unwraps nextAlarmClock, so it should only be called after that test's polling loop has seen an alarm. Otherwise it throws instead of failing with an assertion message.